The middle banner ad view reads its XML attributes (banner type, VIP support, close button, location) by bare numeric positions into the styleable array instead of by the generated attribute names. If the attribute declaration changes, or its entries get reordered, the view silently reads the wrong attributes. The load callbacks are also noisier than they need to be. Each attribute should be read by name so that it stays correct as the declaration changes. Runtime behaviour should stay exactly the same, including the banner's show/hide rules per location and the load result reported to listeners.

In readData, bannerType, supportVip, showClose and adLocation are read with literal indices 1, 4, 3 and 2. autoLoad, in the same method, already uses R.styleable.banner_autoLoad. Those literals only work while the build happens to place each attribute at that position in the banner styleable. Nothing in the code ties 4 to "supportVip". A new attribute in the declare-styleable, or a rename that changes where it sorts, would shift the positions. Then, for example, a location value could be read as the banner type, with no compile error. I'll read the four remaining attributes through the generated constants: banner_bannerType, banner_supportVip, banner_showClose and banner_location. The defaults stay as they are: ADS_SMALL_BANNER, true, true and 0. I still need to confirm that those attribute names exist in the declare-styleable. The code should then fail to compile rather than misread.

In the ad load callbacks, every branch calls AdMiddleBannerView.this.setVisibility. The neighbouring calls on mCloseIv and mAdView already rely on plain outer-scope access, so I'll drop the qualifier and call setVisibility directly. The one edge case is Java name resolution inside an anonymous class. If the listener type, or anything it inherits, declares its own setVisibility, the unqualified call would bind there and quietly stop hiding the banner. I need to check the callback's type before relying on this. If it declares no such method, the call resolves to the enclosing FrameLayout, as it does now.

Nothing else should change. The branches for the splash, home focus, home bottom, play and other bottom locations keep their Config checks. The failure path still clears mLoadAdsSuccess, hides the view, re-registers the receiver and reports false with adLocation. SplashActivity's loadResult parameter is being renamed to adLocation in the same sweep, which matches what this view actually passes.

A test should inflate the view from XML with each attribute set to a non-default value and check that every field receives its own value. It should also check the defaults when the attributes are missing. For visibility, a test per location should check that a successful load hides the view when that location's Config flag is off and shows it when the flag is on, and that a failed load leaves it GONE.